When a direct-call method name has no mapping, DirectCallFlutterErrorMapper falls back to a hardcoded "-1" code string. Error codes sent to Flutter should come from one shared definition, not from string literals, so the Dart side sees consistent values and they are easy to audit.

Today the `when` in DirectCallFlutterErrorMapper maps known method names such as "accessControl.updateAclList" to DirectCallPlatformErrorCode constants. Any other name falls through to a bare "-1". This is the same literal-code habit that CommissioningListener has already dropped: it now passes ChipErrorCode constants such as COMMISSIONING_ERROR and PAIR_DEVICE_CALLBACK_ERROR to completeErrorOnce, where it used to pass strings like "102" and "106". Literals like these drift apart and are hard to grep for. I'll point the fallback at FlutterErrorCode.COMMON_ERROR_CODE from const_ rather than add a DirectCallPlatformErrorCode entry, because the fallback is a generic, catch-all code and not one tied to a direct call. That needs a new import.

I should check that COMMON_ERROR_CODE still equals "-1", so the Dart side sees no change in behaviour. The same clean-up of literals to named constants has already been made in CommissioningListener. A test should check that an unmapped method name returns the common code, and that the mapped names still return their specific codes.